The caching code in BinaryCatalog is hard to follow. The cache fields are named valueCache and tableCache, yet they hold Descriptor and PropertyEntry objects, and the accessor getCachedTable returns a PropertyEntry rather than a table. Each cached getter copies its map into a local variable only to lock on it and then uses the field anyway. Pattern compilation passes a bare numeric flag that a reader has to look up. I would like this cleaned up so names and constants say what they mean, with no change in behaviour. Callers of the renamed accessor have to follow.

Today BinaryCatalog keeps three WeakHashMaps keyed by Integer offset. valueCache holds Descriptor objects, tableCache holds PropertyEntry objects, and patternCache holds compiled Pattern objects. getCachedRecord, getCachedTable and getPattern all follow the same steps. Each one copies its cache field into a local named map and synchronizes on that local. Inside the lock it reads through the field, not the local, and on a miss it builds the value from readerAt(offset) and stores it. compilePattern compiles with the literal 32, and its comment explains that 32 means Pattern.DOTALL.

There is no functional bug here; the trouble is that the names hide what the code does. valueCache and tableCache say nothing about their contents. getCachedTable takes a tableOffset but returns a PropertyEntry, and its caller in BitRecord stores the result in a variable named entry. The local map variable adds nothing either. It points to the same final field, so locking on it is the same as locking on the field. Having it there makes a reader wonder whether the lock and the access might be on different objects.

I'll rename the fields to descriptorCache and entryCache. I'll rename getCachedTable to getCachedEntry with an entryOffset parameter, and synchronize directly on the field in each getter. I'll also replace 32 with Pattern.DOTALL and reword the comment to say the pattern is compiled with DOTALL. I considered keeping the old method name to avoid touching callers, but then the misleading name would stay in the API, and the rename is cheap. I'm also not switching to ConcurrentHashMap or computeIfAbsent. That would change the locking and the weak-key behaviour, which is beyond what I intend here. All three fields are final, so synchronizing on the field is exactly equivalent to synchronizing on the old local.

The rename reaches beyond this file. The validator loop in BitRecord calls catalog.getCachedTable(validator) and must switch to getCachedEntry. The rest of the project probably needs a search for other callers, since the method is package-private. While I'm in BitRecord, getState can return evaluateEntry directly instead of going through a temporary. Edge cases stay as they are: index 1 still maps to the built-in "^[0-9A-Z]*$" pattern, and any Throwable during compilation still becomes ErrorCodeException(10749952).

Since behaviour must not change, tests should confirm equivalence rather than anything new. Calling getCachedEntry twice with the same offset should return the same PropertyEntry instance while the key is reachable, and the same holds for getCachedRecord and getPattern. Pattern index 1 should still match uppercase alphanumerics. A pattern read from the data should still let '.' match newlines, which shows DOTALL is applied. An unterminated or malformed regex should still throw ErrorCodeException with the same code. The BitRecord validator path should give the same results as before.